The Robolectric tests that drive the app through its test host cannot yet exercise the media and image jobs. These paths depend on device-side setup: utilcode initialised at app start, and a known GPU texture limit for the image cropper. Under Robolectric neither is present, so those tests fail or behave unlike a device. The host should supply both, so media, image and alert jobs can be tested.

Today AppHost.start only builds MainActivity with the launcher intent and runs setup. On a device, utilcode's content provider calls Utils.init when the process starts. Robolectric starts no providers and gives each test a fresh Application, so any utilcode helper used during start-up probably finds itself uninitialised or tied to a stale context. I call com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication() at the top of start, before the activity is built, so every test gets it against its own Application.

The cropper's BitmapUtils asks EGL for the largest texture size, and Robolectric has no GPU. I add a separate hostGpu that sets the private static mMaxTextureSize to 4096 through reflection. It is opt-in because only image tests need it. Reflection is needed since the field is private in a library, and the class name is given as a string. Tests such as the new MediaJobsTest should check that jobs started from initShell run without errors, and that crops are bounded by that size.